The widget receivers type their `glanceAppWidget` property with project-specific or unclear type names: `GlanceWidget` here, and `e0e` in the popular widget receiver. The receivers should use the standard `GlanceAppWidget` type from androidx.glance. That makes them consistent, readable and checked against the real Glance API.

`PortfolioWidgetReceiver` extends `Hilt_PortfolioWidgetReceiver`. It declares `glanceAppWidget` as `unnamed.GlanceWidget` and assigns it a `PortfolioGlanceWidget()`. `PopularWidgetReceiver` declares the same property as `unnamed.e0e`, a name that tells a reader nothing. The override should match the type that `GlanceAppWidgetReceiver` declares, and that is androidx.glance's `GlanceAppWidget`. I will import `androidx.glance.appwidget.GlanceAppWidget` and use it in both receivers. The imports for `GlanceWidget` and `e0e` then come out. `NetworkType` already comes from androidx.work, so pulling the widget type from its library follows the same pattern. The assigned values stay as they are.

One thing needs a look first. `PortfolioGlanceWidget` and `PopularWidget` must actually extend `GlanceAppWidget`. The generated Hilt base class must also expose the property with a compatible type, or the override will not compile. Other uses of `GlanceWidget` or `e0e` elsewhere probably need the same treatment. A compile, plus a check that each widget still renders and updates, is enough to confirm the change.